The test helper class Hilfe can find frames, labels, tables and the "Gründe" buttons, but it has no way to put the grades of a whole Abitur year into place. Each new test of the main window or of the student's admission rules would have to fill every course by hand. The wanted outcome is a shared, easily readable scenario. Every course holds 8, 9, 10 and 11 points, and sport holds 3 in each of its four courses. The scenario should work both through the frame's course tables and on a bare student object. Also, the Javadoc of the "Gründe" lookup gives the wrong mnemonic for the exam button.

Hilfe today offers lookup helpers such as tabelle, label and gründe, plus a dialog-closing helper that disposes the dialog and waits on the event thread. Nothing builds data, though. New tests for the frame and for Schufcler would each need four grades for every subject. Copying that into every test makes the expected totals hard to check. I want one scenario with one description that both the GUI path and the model path reproduce, so the same totals hold whichever entry point a test takes.

For the frame, I walk the three course table models, LkKurseTableModel, A3u4KurseTableModel and udcbrigeKurseTableModel. For columns 1 to 4 I call setValueAt on the model, which fills 8 through 11 from 7 + col. Writing to the model skips the editor and key handling, which the existing typing helper already covers elsewhere. Column 0 holds the subject code, and an "SP" row gets "3" instead. For the model side, schüler creates a Schufcler, names it, and sets every subject from Fach.getAlleFächer() the same way. A separate setze(schüler, fach, punkte...) lets a test overwrite one subject. An empty string stands for an unfilled course. setze assumes four values and indexes 0 to 3, so callers must always pass four.

While I'm here, the gründe Javadoc should say 'R' for the exam button, not 'r'. Tests built on this should pin down the resulting figures: the LK and GK totals, the number of counted courses and the overall score. They should also check that single-subject overrides produce the exact deficit and admission error texts.